On phones running Android versions before 12, the device finder never lists anything: every discovered Bluetooth device is thrown away. Devices should show up on those older versions, while Android 12 and later keep dropping devices when the connect permission is missing.

Right now onDeviceFound checks BLUETOOTH_CONNECT on every Android version and drops the device when the permission is not granted. That permission only exists as a runtime permission from Android 12 (API S). Below that, checkSelfPermission probably never reports it as granted, so every device is discarded. Reading BluetoothDevice.name needs this permission only from S on. So the check should apply only when SDK_INT is at least VERSION_CODES.S. I prefer that to removing the check, because S+ still needs it, and to asking for the permission on old versions, where it cannot be requested.

DeviceFoundHandler has the same unconditional check and needs the same gate. Its check should also move ahead of the device.name read. A test should confirm that a device reported below S is kept, and that on S+ without the permission it is still dropped.